The model classes' toString methods, such as AppUpdates, rely on an unclear helper from androidx.room (t.a) to finish their output. That ties plain data models to a library internal with no stable meaning. toString should build its text with standard Java only, and the output should stay the same.

At present AppUpdates.toString fills a StringBuilder with the force-update flag, URLs, message and changelog fields. It then passes the builder, this.updateCta and ')' to androidx.room.t.a, which probably appends the last value and the character and returns the string. The name says nothing about what it does, and it is the only reason this file imports androidx.room.t. The same pattern appears in many model classes, through t.a, androidx.room.util.f.b, androidx.appcompat.app.u.d and androidx.recyclerview.widget.f.d. So I'll fix them the same way across those files.

The fix is to append updateCta and ')' directly and call toString(). That keeps the exact format, including the "updateCta=" label and the closing parenthesis, and lets me drop the import. I'll leave the ch.qos.logback import alone because it is unrelated. A test should pin the full string, including a null updateCta rendered as "null".